Task cards in recents carry many separate x and y translation parts: dismiss, panorama, grid, alignment, pull-down, layout offset, stack layout and others. There is no way to put a card back at its laid-out position in one step. Callers also cannot fade the card's stack-layout menu button. Stale offsets can leave cards misplaced after layout or mode changes, so a clean reset and menu-button alpha control are needed.

Today TaskView composes its on-screen translation from many fields. Examples are mDismissTranslationX, mGridTranslationX, mPullDownTranslationY, mLayoutOffsetX and mExorbitanceTranslationY, and applyTranslationX/applyTranslationY fold them into the real view translation. Each part has its own setter, so a caller wanting the card back at its laid-out spot would have to know and zero every one. Missing one leaves a residual offset. I'll add one method per axis that zeroes every X part (or every Y part, including mSecondaryDismissTranslation) and then calls the matching apply method, so the view translation is refreshed right away. The stack-layout benchmark values, mStackLayoutTranslationX/Y, get a separate reset. They are the layout's computed target rather than a transient offset, and callers probably want to clear them independently. That reset doesn't call apply. Whether these fields feed into the totals still needs a look.

For the menu button I'll add an alpha setter that null-checks mStackMenuBtn, since cards without a stack menu button shouldn't crash. Callers, probably in the recents view's layout switching, still need wiring. A test should set nonzero values in every translation part, call each reset, and assert that getTranslationX/getTranslationY return 0. It should also check that the alpha setter is a no-op when the button is absent.